The Room-generated database implementation reaches into its parent classes through fields and methods with unclear single-letter names: the open-helper builder's fields and the RoomDatabase field and method. It should use the library's public, named API, so it compiles against the real Room and SQLite support library and stays readable.

Today the onOpen callback casts `this` to RoomDatabase and assigns the opened database to a field called `a`. It enables foreign keys, then calls `d(db)`, and after that runs the registered callbacks. In createOpenHelper, the configuration builder's name and callback are set by writing straight to fields `b` and `c`. These names are unclear and depend on internal layout. Room's RoomDatabase exposes `mDatabase` and `internalInitInvalidationTracker(db)` for exactly this purpose. The support library's Configuration.Builder offers `name(...)` and `callback(...)`. I switch to those rather than keeping the casts or the direct field writes, which would probably fail against the library as published.

Behaviour should not change. The order in onOpen stays the same: store the db, turn on foreign keys, initialise the invalidation tracker, run the callbacks. The helper is still built from configuration.context and created by the configured factory. The same kind of cleanup runs across the other generated code, such as binding getters and the DAO's model types, so the whole module should build together. A test should open the database and check that foreign keys are enforced and that invalidation notifications fire after writes.